When changing a password fails, the app still acts as if it succeeded. It notifies the listener of success, hides the update-password view and closes every login view. On failure the user should stay on the view to retry or close it, and no success should be reported.

Right now the onFailure callback in UpdatePasswordController sends message 2 to the handler and shows the "坑爹啊，修改密码可能没成功" toast. It then calls resultListener.onSuccess(null, null), hideCurrent() and LoginWidgetManager.clearAll(), which is the same ending as onSuccess. The comment in onSuccess even says both paths end the same way. So a failed request tells the caller the password changed and throws away the form the user just filled in.

I'm dropping those three calls from onFailure so the view stays up. I keep the handler message, probably there to dismiss the progress indicator, and I keep the toast. I'm not putting in a separate failure callback on the listener, because this class doesn't show that the listener interface has one. The onSuccess comment needs rewording to describe the new split. A test should check that on failure the listener's onSuccess is never called, the view isn't hidden and the other login views stay open, and that on success the behaviour hasn't changed.